Event handlers in DeviceSiteManager and several fragments and activities are marked with a local annotation, or with EventBus's Subscribe imported under an alias. EventBus probably does not treat the local annotations as subscribers, so events may not reach these handlers. Every handler should use EventBus's own Subscribe annotation under its real name.

In DeviceSiteManager, onEventMainThread(DeviceSerialFlag) is marked @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes use the same annotation or an EventSubscriber variant, and a third group imports org.greenrobot.eventbus.Subscribe under the alias y6b. EventBus finds subscriber methods through its own Subscribe annotation, so a look-alike type is probably ignored, and register() on these objects may then find no handlers at all. The alias does work, but the name is unclear and hides which annotation is in use. I'll import org.greenrobot.eventbus.Subscribe directly and put it on every handler, keeping threadMode and, in CallingMessageListFragment, sticky = true. I'm not redefining the local annotations as typealiases of EventBus's Subscribe, although EventBus's lookup would accept that, because those names would stay as unclear as the alias.

Where the old annotation was imported from the unnamed package, that import goes. In DeviceSiteManager no such import line appears, so I need to check whether it resolves some other way. I should also search the project for anything else that still uses these annotations. A test should register each subscriber, post its event, and confirm the handler runs on the main thread. It should also confirm that the sticky filter event is delivered when the fragment registers after the event was posted.